Switching branches from the table view still goes through the external git runner. It should work directly against the repository, like the rest of the repository operations probably do. Remote checkouts, discarding local changes and fast-forwarding to the tracked branch must all keep working.

The action works out its options per path. The remote path sets localRef, force, allowFetch and state, and the local path sets fastForward and discard. It then hands this.repository.getGitRunner() to the switch task, along with a state typed as ItemState. The task is being rebuilt on the repository itself, so it can open its own connection and run through the usual repository task flow. The action therefore has to pass this.repository instead of the runner, and state becomes RefState. I could keep the runner and adapt inside the task. That would leave the switch tied to the external command when nothing else about it needs to be.

I still need to check that every place that assigns state now yields a RefState. The task accepts allowFetch and state, but its body shown does not read either, so I need to look at how fetching is meant to happen now.

Tests should pin down these cases:
- A remote ref with a local name creates a tracking branch and checks it out.
- A remote ref without a local name leaves the checkout detached.
- discard hard-resets first.
- Fast-forward happens only for a branch with a configured upstream.